When the order-headers window opens with no parameters, the header-type global is left as a Java null and is registered that way. Code that reads it then fails or misbehaves. It should hold a proper NULL value that WLanguage code can test normally.

In declarerGlobale, when nomsParametres is null or empty, vWD_pTypeEntete is set to a plain Java null and then passed to ajouterVariableGlobale under "pTypeEntête". A missing optional parameter should behave like a WLanguage NULL. A Java null reference is different, and any later method call on the variable, or a comparison against NULL, probably breaks. The fix is to build a WDVariant in the else branch and give it WDObjet.NULL with setValeur. This matches how vWD_SelectRecherche is already created as a WDVariant right below. The comment should also say "NULL variant" instead of null.

The branch that receives a parameter stays as it is. I should still check what callers pass as nomsParametres[0], since that element could itself be null. A test should open the window with no parameters and with an empty array. It should then check that pTypeEntête exists, is not a Java null, and compares equal to NULL.